Nearly all of the backups tab's behaviour on the account screen runs through generic, numbered-variant callback classes shared with unrelated screens. Each one keeps its captured values in untyped slots whose meaning changes from case to case. This covers a backup's delete prompt, saving the backup editor, flipping a part's switch (including the PIN request for kids and private), and confirming a profile PIN. The code is hard to read and risky to change. I want this behaviour kept together with the rest of the account screen code, and what users see and send must stay exactly the same.

In `SyncTask` today, `invoke` switches on a variant number and casts the untyped fields `first` through `fifth` differently in each branch. Case 1 builds the delete prompt for a backup row. Its title, message and detail come from `first`, `second` and `third`, and its confirm action is a `BackupSyncAction(viewModel, backup, 1)`; the result goes into an `AskPrompt` and then into `state`. Case 3 is the editor's Save. It collects the keys whose value is true from the flags `SnapshotStateMap` into a `LinkedHashMap`. It then sends "backup_update" through `runCommandIfIdle` with these pairs, in order: device_id, a pair with an empty key holding the boolean from `state`, the enabled parts, kids_pin and private_pin. The completion callback is wrapped in `PosterClickLambda(1, onBackup)`. Case 5 flips a part's switch. When the switch is being turned on for "kids" or "private", the backup's parts do not already contain that key, and no PIN is stored for it, the case sets a `gB1` PIN request and leaves the flag alone. In every other situation it writes the toggled value.

The trouble is that the reader cannot tell what each slot holds without knowing the case number, and one class serves sync sets, guide sources and backups together. Cases 0 and 4 already moved out into named lambdas, so there is a pattern to follow. The same problem applies to `ComposableSectionLambda` variant 1, which renders the "all playlists" chip and the per-part chips, and to `PlayerScreenLambda` case 2, which confirms the PIN.

I will follow the pattern already in use. Each of these behaviours becomes a small named class beside the backups tab composable in `AccountScreenKt`, with typed constructor parameters, and a short comment is left where each old case was. I could rename the fields and keep the switch instead, but the slots would stay untyped and shared, so the core problem would remain. Cases 2 and 6 handle sync sets and guide sources and stay where they are.

Behaviour must be carried over exactly. That includes the odd pair with an empty key carrying the state boolean. Its purpose is unclear, but the server probably expects it, so I keep it. Parts must keep the iteration order of the snapshot map's entries. A missing PIN must still be sent as a null value and not dropped. Only turning a switch on can trigger the PIN request; turning one off always writes false. PIN confirm must store the PIN under the key, mark the same key true in the flags, and clear the request, in that order. The cover text must stay null when there is no cover count and otherwise use the plural form for that count.

Whatever constructs `SyncTask` with variants 1, 3 and 5, `ComposableSectionLambda` variant 1, or `PlayerScreenLambda` variant 2 has to switch to the new classes. Those call sites probably live in the backups tab code, and I still need to check for any others, because a stale variant number would land in an unrelated or default branch. The `ComposableSectionLambda` constructor for variant 1 goes away. `AccountScreenKt` needs imports for `LinkedHashMap`, `Map`, `Pair` and `Function3`.

Tests should pin down several things. The "backup_update" command must carry the five pairs in order, with parts limited to enabled keys in insertion order. Enabling kids or private with no PIN and not already backed up must produce a PIN request and leave the flag unchanged. Enabling a part that is already in the backup, or that already has a PIN, must simply set the flag. The delete prompt must keep title, message and detail in their positions. PIN confirm must update both maps and clear the request.